The offline H5 loaders break when the linkup service reports a failure without an error object. A null error should count as an ordinary failure: the waiting thread is released and the download returns null. The "CurrentAppVersionUnsupported" toast should still appear.

Both anonymous callbacks in NativeH5Loader override onFail with a non-null KIMISdkLinkupService.Error. Kotlin checks non-null parameters at method entry, so if the service passes null, the override throws before latch.countDown() runs. The thread waiting on the latch then stays blocked, probably until a timeout if there is one, or the exception surfaces somewhere unexpected. The service's callback contract probably allows a null error, so the override has to accept it. I am declaring the parameter as Error? and reading error?.code in the version-unsupported check. A null error then takes the same path as any failure that is not "CurrentAppVersionUnsupported": count down and show no toast.

Catching the exception inside the override is not an option, because the entry check runs before the body. The signature itself has to change, and it has to match the interface. NativeH5PreviewLoader's onFail needs the same nullable parameter. Its appDirectoryFile and isInstalled members move from properties to functions so they match the base class as it now stands. Tests should pin down two things. onFail(null) must release the latch, return null and show no toast. An error with code "CurrentAppVersionUnsupported" must still show the toast.